When a shunt protocol connection tears down and closing a stream fails, the underlying socket can stay open. After the reader fails, the writer thread is not woken. A peer that sends an over-long size prefix also raises an unchecked exception instead of an I/O error. Teardown should fully release the connection and wake both threads, and a malformed prefix should be reported as an ordinary I/O failure.

Right now, if the writing thread's `outputStream.close()` throws, I only log the error, so the socket is never closed. The reading thread's `str.close()` failure path is similar: it logs, then posts a `DisconnectedNotifier` to `mainExecutor`, but leaves the socket open and leaves the `WritingThread` unaware. So I close `this.socket` in both catch blocks, logging any second failure rather than letting it escape. In the reader's path I also read `ShuntProtocolConnection.this.writingThread`, check it for null since it may never have started, set its `running` field and interrupt it, and only then post the notifier. I still need to confirm how the writer loop reads `running`, so that setting it plus the interrupt really sends it down its exit path into DISCONNECTED.

In `readMessage`, a size prefix longer than 20 chars throws `IllegalStateException`. The caller's handling is built around `IOException`, so the unchecked exception probably skips that. I change it to `IOException` and fix the comment to match. Tests should cover an over-long prefix ending in a disconnect notification, a failing stream close still closing the socket, and a reader failure interrupting a writer, including when the writer is null.